The room list screen still opens its real-name certification prompt through the old centered common dialog, which the shared dialog widgets no longer provide under that name. The screen should use the current common dialog so it builds and the prompt still leads to verification.

In MyRoomListActivity, the certification prompt is created with BaseDialogFragment.createAndShow on the top FragmentActivity. It passes CommonCenterDialog::class.java and a bundle, casts the result back to CommonCenterDialog, and attaches CertifyDialogListener. That listener implements CommonCenterDialog.ButtonClickListener, and its onSubmit calls MineRouter.toRealNameVerify(). The shared dialog package now exposes this dialog as CommonDialog. The other certification call sites in the gift dialogs and the room type fragment are moving to it at the same time, so this activity has to follow.

I could keep a typealias or a thin subclass under the old name, but that leaves two names for one dialog, so I would rather update every reference directly. Here that means the import, the class passed to createAndShow, the cast, and the listener's supertype. The class argument and the cast must name the same type, or the cast fails at runtime. I'm assuming the bundle keys and ButtonClickListener's onSubmit contract carry over unchanged, but that still needs a check against CommonDialog. A test should confirm that triggering the prompt shows the dialog and that submitting opens real-name verification.